The earnings details screen's `presenter` and `locale` properties are declared `lateinit` but nothing is marked for injection, so they are probably never set and the screen can crash on first access. Both should come from the activity's dependency graph, like the project's other presenter-driven screens.

`EarningsDetailsActivity` extends `BaseActivityPresenterLifecycleInjected` and declares `presenter` with only the `@Presenter` lifecycle annotation, plus a plain `lateinit var locale: Locale`. Neither property carries `@Inject`, so the injector probably has no reason to write to them. That leaves them unset until something reads them and throws. The same gap appears across many activities: EarningsActivity, FaqActivity, PayslipDetailsActivity and others. Some simple classes such as `UUIDGeneratorImpl` and `DateProviderImpl` also lack `@Inject` constructors, so the graph probably cannot build them yet.

The fix is to put `@Inject` next to `@Presenter` on `presenter`, put `@Inject` on `locale`, and import `javax.inject.Inject`. I keep `@Presenter`, since the base class probably uses it for lifecycle binding. Assigning these by hand in `onCreate` would be the alternative, but it would work against the injection graph the base class already provides. The activity's component probably has to be able to supply a `Locale` and an `EarningsDetailsPresenter`, and that needs checking. A test should launch the screen and confirm that both properties are set before the presenter's lifecycle callbacks run.